The shopping list section methods carry names that hide what they do. One called clear checks every item, one called onStop unchecks them all, and hasItems really asks whether everything is checked. These names invite misuse, especially in the export logic. The names should describe the actual behaviour.

Today RecipeSection.clear() calls select() on every item, headers included, and onStop() calls deselect() on each. hasItems() returns true only when there is at least one item and nothing is unselected. The export code skips a section when hasItems() is true. Read literally, that means skipping non-empty sections, which is the opposite of what happens. The names come from the ShoppingListData interface, so I rename them there to selectAll, deselectAll and isAllSelected, keeping the method bodies exactly as they are. Adding new methods beside the old ones would leave the confusing pair in place. Every implementer and caller is in the project, so a straight rename is cleaner.

ShopGroupSection, UserDefinedSection, both list classes, ShoppingListBase and the callers in ShoppingListManager and the activity all have to follow. The manager's onStart/onStop and clear/showList also look like lifecycle hooks, so they get descriptive names too. The activity's overridden callbacks change with them, which probably means a listener interface elsewhere needs the same renames, and that still needs a look. The doc comment pointing at onStop must be updated. Since behaviour should not change, a test should pin three things. After selectAll a non-empty section reports isAllSelected. After deselectAll it does not. An empty section never reports isAllSelected.